The ranking/list screen in My_List_Test_Activity crashes or stays silent when data is thin or the network fails. If the server returns fewer than three entries for the top slots, filling the header images or tapping one of the three top avatars throws an IndexOutOfBoundsException. When the user-order request fails, nothing tells the user. When the second request fails, the list is never set up. The screen should survive short lists and network errors without crashing. It should tell the user when the connection fails and still show its list.

Right now set_data calls list_1.get(0), get(1) and get(2) unconditionally, and its own doc comment admits that fewer than three entries throws IndexOutOfBoundsException. The click handler has the same problem. The cases for my_list_test_iv_0, iv_1 and iv_2 each build an intent from list_1.get(n).getUid(), so a short list crashes there too, even when set_data never ran. Both onError callbacks are empty. The "queryuserorder" failure is swallowed silently, and the later request's failure leaves the adapter unbuilt.

I'm going with an early return in set_data when list_1.size() is below 3. That leaves the top slots blank rather than half-filled. Partly filling them would mean guarding each ImageLoader and text assignment one by one, and the rest of the method after the first three gets probably assumes all three exist. The comment needs updating to match. In onClick I guard each case by its own index (size > 0, > 1, > 2). A tap on a slot that has data still opens My_Home_Test_Activity, and a tap on an empty one does nothing. For the first request's onError, a short Toast reading "连接失败" is enough feedback. For the second request's onError I call new_ada() so the list still gets an adapter. I still need to check that new_ada tolerates whatever state its data list is in when the request never succeeded.

A test should feed list_1 with zero, one, two and three entries. It should check that set_data never throws, that clicks on slots without data don't crash or start an activity, and that a forced network error shows the toast or builds the adapter.